The hot spot map turns on the "my location" layer as soon as the map is ready, whether or not the user has granted location permission. On devices with runtime permissions this can fail before the user has answered the prompt. The blue dot should appear only once coarse or fine location is granted, including right after the user grants it, and never before.

Right now initMap in HotSpotMapActivity calls map.setMyLocationEnabled(true) unconditionally. The permission request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION happens separately. So when the map callback arrives before either permission is granted, the call runs without permission, and on runtime-permission Android that probably throws. The same guard already exists in readLastKnowLocation, which checks GApp.sInstance.hasPermission for either permission. I'll follow that pattern with a small helper that also checks map is non-null. I call it from initMap and again in the permission result handler, next to readLastKnowLocation.

Order matters both ways. The permission result can arrive before the map is ready, which is why the null check on map is needed. In that case initMap picks up the granted permission later. If the map is ready first, the result handler enables the layer. The result handler only re-reads when both keys are present, and I keep that condition as it is. OpinionTrendsActivity gets the same treatment. A test should check that initMap does not crash when permission is denied, and that granting permission later shows the location layer.